The mic-connect beauty dialog fetches its special-effects list once, while the dialog is being constructed, and nothing tracks or cancels that request. If the dialog is dismissed before the response arrives, the callback still runs against a dialog that is gone. If it is shown again, the list stays empty. The request should stop when the dialog leaves the window, and the list should load when it is shown again.

Right now the effect request lives inline in the view-building method. It calls HttpApi.doPost on the "v1/special/get_mic_special" URL and subscribes with a CommonObserver whose result fills specailAdapter. The resulting disposable is not kept anywhere. The class already has a CompositeDisposable named subscription, and onDetachedFromWindow only disposes faceUnitDisp. So a response that arrives late still lands after the dialog has closed. If the request was lost, nothing retries it on the next show.

I'll move the request into its own private method so it can be issued both from construction and from reattachment. Adding doOnSubscribe(subscription::add) registers the request with the existing composite. That is simpler than holding a separate Disposable field, and it puts the request under the same cleanup. In onDetachedFromWindow I'll call clear(), not dispose(), so the composite can still accept new work later. A new onAttachedToWindow override requests the list again only when the composite is empty and the adapter has no data. That avoids a duplicate request on the first attach, while the constructor's request is still registered, and avoids refetching once data is present. One thing to check is whether the composite actually shrinks after a request completes, because that decides when a refetch can happen. A test should dismiss the dialog before the response arrives and confirm the adapter is not updated. It should then re-show the dialog and confirm that exactly one new request fires, and that no request fires when the data is already loaded.